The camera screen's view model subscribes to the channel's event stream and never lets go. The subscription outlives the screen unless the channel ends the stream, which leaks the view model and keeps reacting to events after the screen is gone. It should stop listening when the view model is cleared.

In `init`, `CameraViewModel` calls `channel.events().subscribe { ... }` and throws away the returned `Subscription`. The comment there already admits the problem: nothing ends it except the channel closing the stream. The handler looks at `Events.RTCSeesionClosed`, and the lambda probably reaches into the view model. If so, the channel holds the view model alive and the handler can still run after the screen is torn down.

The cleanest fix sits in the view model's own lifecycle. I keep the subscription in a private field, unsubscribe in `onCleared`, and then call `super.onCleared()`. I also reword the comment. `statesSubscription` is a public var managed elsewhere, so I leave it alone and keep this new field private. The field is nullable and I use a safe call, so clearing is harmless if it was never set. A test should clear the view model, emit a session-closed event afterwards, and check that the handler no longer runs.